Several fields on the rearrange activity have names that no longer match what they hold. The password-entry value sits in savedFileName, the computed page order sits in ownerPassword, and the staged page-number colour sits in extraCount. Anyone reading the password, export or colour code gets misled. The fields should be named for their contents, with no change in behaviour.

Right now the password submit listener reads the first password field into activity.savedFileName and the confirmation into newPassword. It checks, in order, that neither is empty, that both are at least 4 characters, and that they are equal. The logic is correct, but savedFileName suggests a file path, so the comparison reads like a bug. The activity has the same problem elsewhere. The export listener stores getPageOrder() in ownerPassword, and the export task passes that value to pdf_reader.T. The colour listener stages the picked colour in extraCount, which the apply listener then copies to pageNumberColor. I rename these fields to enteredPassword, pageOrder and pickedColor.

A pure rename is the safest option. Adding new fields beside the old ones would leave stale names around. The order of the checks, the toasts and the passwordSet-before-dismiss rule all stay exactly as they are. Every reader and writer has to move together, including the comment in the close-dialog listener and anything else that references these fields, which I still need to search for. The behaviours should stay the same: mismatch, short input, empty input, and matching input of 4+ characters setting passwordSet.